The wine-club view models still extend and hold lifecycle classes under opaque names like u0_2 and i0_2, and they read saved state through a p0_2 wrapper. This one needs an extra constructor just to adapt a SavedStateHandle. The code should use the standard ViewModel, MutableLiveData and SavedStateHandle types so it is readable, works with a plain ViewModelProvider, and keeps loading the club and subscription as before.

Right now IxdaTixViewModel extends u0_2 and exposes selectedClub and subscribed as i0_2 fields. It has two constructors that take saved state, besides the no-argument one. The SavedStateHandle one only wraps the handle in a p0_2 and delegates. The p0_2 one reads wine_club_id with handle.b and casts it to long. The names are unclear, and the wrapper adds an indirection that a plain ViewModelProvider doesn't need. My plan is to switch to ViewModel and MutableLiveData and collapse the two constructors into a single one that takes SavedStateHandle directly, reading the key with get.

I'm not keeping the p0_2 overload as a shim. The sibling view models (both IxdaTixPreviewViewModel classes, IxdaTixStatusViewModel, ShowcaseViewModel, UserDataLoader) are moving to the same standard types, so a single path is consistent. Any callers or factories that still construct this class with a p0_2 need a look, and so does the no-argument constructor that starts no requests. The unboxing cast stays as it is: wine_club_id still has to be a non-null Long. A missing or null value would fail on unboxing, as the comment in the sibling preview model notes for its own key.

A test should build the view model from a SavedStateHandle holding a Long under wine_club_id and check that the club and subscription requests still run. It should also confirm that the fields are observable as MutableLiveData.